The market home presenter calls view methods (showApps, showAppsPage, showViewUi) that the home-data view contract does not declare. Its section and view-UI methods are named differently (showAppSection, showMoreAppSection, showViewUis). The presenter and its view need to agree on one naming scheme so the screen builds and each loaded section reaches the view reliably.

Right now MarketPresenter receives model callbacks named onBannerLoaded, onAppsLoaded, onAppsPageLoaded, onHomeGamesLoaded, onBookGamesLoaded and onViewUiLoaded. It forwards each to the view under a separate show* name. Several of those names do not exist on MarketView.HomeDataView: it has showAppSection where the presenter calls showApps, showMoreAppSection where it calls showAppsPage, and showViewUis where it calls showViewUi. I could patch just the mismatched names, but the drift comes from keeping two vocabularies. So I am renaming the view methods to mirror the model callbacks and having the presenter call the same name it was invoked with. HomeDataView now declares its own showContent, hideLoading and showEmpty instead of inheriting them from the root, so the showContent calls stay valid.

The same renaming has to reach HomePresenter and HomeView, the other contracts in ViewContracts, and HomeModelImpl. It also has to reach whatever fragments or activities implement these views, which still need a look. Type, package name and list are passed through unchanged, and onViewUiLoaded can receive null on failure paths. A test should use a recording fake view to check that each presenter callback reaches the matching view method with the same arguments, and that showContent fires for banner and view-UI loads.